When stored settings are emitted, the border view model's UI state shows the scale factor from before that emission instead of the stored one. On the very first emission, the state never reflects the saved zoom. The state should carry the stored factor from the first emission on.

Inside the collector, the context is cast into a BorderViewModel and the direction is resolved. Then uiState.update copies the state, and only after that is viewModel.zoom set to data.scalaFactor, with zero or negative values falling back to 1f. Anything in the update that reads the zoom, such as getScale() or the copied scale field, therefore sees the previous factor. That means the state lags one emission behind, and the first load keeps the default.

The fix I have in mind is to assign and clamp viewModel.zoom before the update. It is not to thread data.scalaFactor directly into the copy, because getScale() and other readers of zoom should all agree on one value. The same clamping rule still applies. The test should build a fresh view model over a store that already holds 2f, let it go idle, and assert that uiState.value.scalaFactor is 2f.